Book parsers cannot report a book's current details (such as title and author) as the book's source knows them. Callers need to ask any parser for these details, with local files answering that there are none. The small parser result classes should also expose their fields directly to Java callers.

Today BookParser offers unpack and split as default methods, but nothing that returns a book's details from its source. I want a suspend detail(ref) method that returns a nullable BookInfo. Its default returns null, because a local file has nothing to fetch. Implementations like EPUB or text parsers then need no changes, and only source-backed parsers override it. The argument is typed Any? because what identifies a book differs by source. Overrides will have to check the type themselves. A separate interface would be the other option, but it would force callers to type-check every parser, while a nullable default keeps every call site the same.

I am also marking the fields of SourceFile, FormatResult and ChapterContent as @JvmField, so that Java callers read them as fields, matching the other new data classes. I should probably check for Java code that still calls getFile(), getName() or getParagraphs(), since those getters go away. A test should pin down that a plain local parser's detail returns null.